When the filter popup's confirm button is pressed, the listener receives the popup's own selection lists, so a later reset or a change in the popup quietly alters the filters the caller already accepted. The confirmed selections should stay fixed once confirmed, independent of later popup activity.

Right now the confirm branch in JobFilterPopup hands selectedProfessions, selectedExperiences, selectedEducations and selectedNatures straight to listener.onConfirm. The comment above that call already admits the listener gets the live lists, and that a later reset clears the same lists. So anything the caller keeps, such as stored filter criteria, gets wiped or changed behind its back when the user reopens the popup and resets or toggles items. I'll pass a new ArrayList of each list instead. That is a shallow copy. It is enough if the elements are strings or other values that are not changed in place, which is probably the case but worth a check. Copying at this one call is cheaper and more local than asking every listener to copy defensively.

The null check on listener stays, and dismiss() still runs after it whether or not a listener is set. Nothing else in the file has to change. A test should confirm, then reset or change the selection, and assert that the lists the listener received still hold the confirmed values.